The settings screen still calls the old toast and preference helpers: the `...Defaults` toast variant, `LocaleUtils.getLocale` for the language check, and a setter method for the rate symbol. Other screens are moving to the unified `DialogUtils`/`AppPreferences` API. This screen should use that same API so that the fingerprint toggle, language switch and currency selection keep working consistently with the rest of the app.

Right now a successful fingerprint toggle shows its message through `DialogUtils.showResToastDefaults` and then reads `isFingerprintSet()` back into the switch. The language picker compares the chosen locale against `LocaleUtils.getLocale(this)` before applying it and restarting. The currency picker stores the symbol with `AppPreferences.setRateSymbol`. The other screens being updated alongside this one drop the `...Defaults` toast names and use property-style access on `AppPreferences`. So I switch to `showResToast`, assign `AppPreferences.rateSymbol` directly, and compare the locale against `AppPreferences.getLocale()`.

Taking the locale from preferences means the decision to apply and restart depends on the stored setting, not on whatever the context reports. That matches the value that `applyLocale` probably persists, but I still need to confirm that `applyLocale` actually writes it to preferences. The rate stays paired with the symbol because both come from the same index. A test should check three things: choosing the language that is already stored does not restart the activity, choosing a different one does, and after a currency pick the stored symbol matches the selected item.